Our hand-written data binding classes in common_ui report property changes through notifyPropertyChanged using ids from AttrIndexes. The rest of the data binding machinery keys observers on the generated BR ids, so these notifications probably never line up with what observers listen for. As a result, views don't refresh when a binding variable changes. Every binding should report changes under the same ids the framework and callers use, so that each setter reliably triggers observers.

In ActionButtonBinding2, each variable setter works the same way. It takes the object lock, ORs a bit into mDirtyFlags (0x4L for buttonText, 0x10L for onClick, 0x1L for message, 0x2L for icon, 0x8L for title). It then calls notifyPropertyChanged with a field from ae.branorio.common_ui.AttrIndexes and finally calls super.requestRebind(). The dirty-flag and rebind parts are fine. The problem is the id passed to notifyPropertyChanged. Observers of a binding register against BR field ids, and AttrIndexes is a separate table whose values may differ. A mismatched id either reaches no one or reaches the wrong observer.

I'll keep each setter as it is and only change the id to ae.branorio.common_ui.BR with the same field name. This class already spells the package out in full, so it needs no import change. I could align AttrIndexes' values with BR instead, but that would leave two tables to keep in sync. Using BR directly removes that risk.

The same substitution is needed in every other hand-written binding: PersonCardBinding, CardImageBinding2, PlateBindingImpl, ToastBinding, CarPlateBinding2, TitleBindingImpl, SelectableItemBinding, and the others. Files that imported AttrIndexes should drop that import. I still need to check that BR actually defines every referenced name, for example buttonText, onClick, showDivider, prediction and toastData. Otherwise the build fails. A test should register an OnPropertyChangedCallback on a binding, call each setter, and assert the callback receives the matching BR id.